A new store purchase has to be sent to the distribution server in the same shape as restored purchases: a JSON object with the purchase under "singles" for one-time products or "subscriptions" for subscriptions. The product-type-to-key mapping needs to live in one place, reachable from both Kotlin and Java, so a new purchase and a restore can never file a product under different keys.

Right now `BillingServiceConnector` only knows product types as `TYPE_INAPP` and `TYPE_SUBS`, and nothing here turns a type into the key the distribution server expects. I am adding a `@JvmStatic` companion function so Java callers can use it too. It maps `TYPE_INAPP` to "singles", `TYPE_SUBS` to "subscriptions", and anything else, including null, to null. A caller that gets null should probably report through `purchaseProcessingFailed` on the new `DistProcessPurchaseResult` rather than send an empty or wrongly keyed object. Returning null is better than throwing here, because the type comes from store data and an unexpected type should not crash the purchase flow.

At the same time, the purchase-fetching operation is becoming a top-level `fetchAllPurchases` function instead of a member of a `FetchAllPurchases` object. I import it under an alias because this class probably has its own `fetchAllPurchases`, and an unqualified call on success could resolve to that member instead. Other users of `FetchAllPurchases` still need a look. Tests should cover the mapping for both known types, null and an unknown string, and check that a successful connection still reaches the fetch with the same client and result.